Text downloaded from the web comes back garbled whenever it contains characters outside plain ASCII. For example, a refreshed source list that includes "für" does not come back as the same text the server sent. The file and stream helpers in this utility class also leave streams open whenever reading, parsing or writing fails. And the file-write helper reports success even when an unexpected error stops the write. Downloaded UTF-8 text should come back unchanged, every stream should be closed whether or not the operation succeeds, and a failed write should report failure.

The web reader wraps the connection's input stream in a DataInputStream and appends each byte to the StringBuffer as one char. Nothing decodes the bytes, as the existing comment admits. Every multi-byte UTF-8 character therefore turns into two to four wrong characters. The reader also calls close only after the loop finishes. Any exception during the read skips the close and returns null. The asset XML loader has the same close problem: stream.close() runs only after db.parse succeeds, so a parse or IO failure leaks the asset stream. The fis-based parser and the file writer have no finally block either, so their streams depend on the happy path.

To fix the text, I'll read through an InputStreamReader with "UTF-8" so read() returns decoded characters, and keep the existing char loop. Reading everything into a byte buffer and decoding it once would also work. The reader keeps the change small and leaves the null-on-failure contract alone. The charset is fixed rather than taken from the response headers. The source lists are probably served as UTF-8, and I'll settle for that.

For closing, I'll add one private closeQuietly(Closeable) helper and call it from a finally block in all four methods. It has to handle null, because a stream may never get opened before the failure. The Theme code checks AssetUtil.getInputStream for null, so that method can probably return null. It also has to swallow the IOException from close so the method's result stays the same. Returns inside try and catch still run the finally. In the writer, osw.close() already closes fos, and closing fos again is harmless.

The writer's catch-all for Exception is empty, so an unexpected error falls through to return true. It should return false like the other catches, and the comment should say "any failure". A test should send a UTF-8 body containing a non-ASCII character from a local server and check that SourcesGrabber.grabFromWeb returns exactly the same string. That method probably goes through this reader.